The string-building helper in android.support.v4.media.session is named a_2. That name says nothing about what it does, so every call site that builds cache paths, stream IDs or toString output is hard to read. Give it a descriptive name and update every caller without changing any output.

Today SuperScreenMsgLoader builds cacheDir, and the per-folder directory in loadBitmaps, through a_2.appendAndGet, using fully qualified references. Many other classes do the same. PicCache, AnimResource, SpeedTester and FontRequest build cache paths this way. MessageStore builds stream IDs, and PushMessage and Option build toString text. Other callers use appendParts, appendNumberAndGet and join. PushMessage imports the class by name instead of qualifying it. I'm renaming the class to AppOutlineHelper and keeping its package and method names. That keeps the change mechanical: only the class name at each call site needs rewriting.

I could replace these calls with plain StringBuilder chains or string concatenation at each site. That would touch far more code and risk small changes in output, so a rename is the safer route. Both the fully qualified references and the imports have to change, and probably more files beyond these reference a_2 too. A project-wide search and a clean compile should catch any that remain. A test should confirm the strings come out the same as before: cacheDir still ends in the separator plus "superScreenMsg", and loadBitmaps still resolves cacheDir, separator, md5 name.